The puzzle levels each keep their own copy of the same code: key 3 plays a card onto the foundations, Enter moves the cursor off a locked cell, and the end check counts the foundation cards. In this level, these three should use one shared behaviour, the same as the other levels, so that a fix in one place reaches every level.

Right now onKeyPressed loops down from 13. On the first pass it tries the focused cell, then cells 12 down to 1, and stops at the first unlocked cell whose top card highlightMoves can play onto foundations 1 to 4. onEnter steps the focus from 12 down to 5 while the focused cell is locked, then calls updateHighlights. isLevelComplete sums cells 1 to 4 into progress and compares it with timerType in mode 5, else with 52. Levels Three, Nine and Ten hold the same code with only the foundation start and the loop bounds changed. That is why I move it into BaseGame, with the foundation index and the focus range as parameters.

There are a few things to check. playFocusFirst starts from cellCount rather than a fixed 13, so this level's cellCount probably needs to be 13 to keep the same scan. focusUnlocked(12, 5) stops at 5 inclusive, the same as before. The shared completion check is not the old one: it asks for 52 only in mode 11 and compares with timerType otherwise, so I have to make sure this level's modes match that rule. A test should cover key 3 with a locked focus, Enter landing on the first unlocked cell in 12 to 5, and progress and completion in each mode.